In the two-picture editor, the part of picture two that I encircle does not land where I drew it when I press Next. The drawing layer and the screen show the pictures scaled to the image view, but the composed result is built at picture two's original pixel size, so the pasted region and the background do not line up. The Back button also does nothing, and leaving the editor should return to the current start screen. The three-picture editor needs the same fixes.

Today onCreate sets bWidth and bHeight from Bit2's pixel size and sizes the drawing layer from them. Later, onWindowFocusChanged rescales Bit1 and Bit2 to IView's width and height. It updates neither bWidth and bHeight nor the first entry of bitmat2, which still holds the unscaled Bit2. The final canvas on Next uses bWidth and bHeight, so the user's loop, drawn in view coordinates, is applied to a picture in a different coordinate space. That is the misalignment.

I could scale the drawn path up to the original resolution instead. But the rest of the editor already works in IView's space once focus arrives, so it is simpler to move everything into that space. Right after rescaling, I reset bWidth and bHeight from the scaled Bit2 and replace bitmat2's first element with it. That way the first layer and the final canvas match what is on screen. I will update the comment in onCreate to say those sizes are provisional until then. The three-picture editor has the same rescale with the same gap, so it gets the identical fix.

Separately, btn_back has no click listener, so I register this activity for it. The onClick switch probably already routes it to showDialog, but I still need to check that. showDialog currently targets Best_Photo_HomeActivity. It should go to Best_Photo_MyAppFirstActivity, the screen that takes the photos, keeping the clear-top and clear-task flags.

A Robolectric test should start the editor with a solid red and a solid blue picture, draw a loop around (60,80), and press Next. It should assert that the saved temp_img.png is blue at (60,80) and red at (250,30). It should also check that the Next intent targets the save/share screen with an imguri pointing into tempclone, and that Back starts the first activity.